ColorResources depends on in-project helper classes (ColorStateListInflater, FrameworkResources, ResourceManager) that duplicate what AndroidX AppCompat and Core already provide. We want color state list and drawable loading to go through the standard AndroidX APIs, so the module builds against the libraries the rest of the code is moving to and no longer needs those private helpers.

Right now ColorResources inflates color state lists from XML with compat.ColorStateListInflater.createFromXml. If that inflation yields nothing, it falls back to FrameworkResources.loadColorStateList. Drawable loading goes through ResourceManager.getInstance().loadDrawable. The neighbouring code, such as IndicatorViewController and PasswordToggleEndIconDelegate, is being moved onto ViewCompat, AnimatorSetCompat and com.google.android.material.R. So these helpers are becoming the odd ones out. I'll swap each call for its AndroidX counterpart: ColorStateListInflaterCompat.createFromXml, ContextCompat.getColorStateList, and ResourceManagerInternal.get().getDrawable. Each takes the same arguments, so the caching and the catch-and-log around inflation stay as they are.

ResourceManagerInternal is a restricted appcompat class. Calling it may trigger lint warnings, but it keeps the tinting-aware path that AppCompatResources uses, and that is better than a plain ContextCompat.getDrawable. I probably need to check that the appcompat and core dependencies are declared, and that nothing else still imports the old helper packages before removing them. A test should confirm three things: an XML color resource inflates and is cached, a non-XML color still comes back through the fallback, and loadDrawable returns a drawable such as design_password_eye.